The category page opened from a home banner currently shows its whole category at once, so the test only checks a flat list of six templates. The category needs paging like search does: the first page lists ten templates, and scrolling to the end loads the next page. The test should pin this down so category browsing scales beyond a handful of templates.

Today aBannerOpensItsCategoryOfTemplates taps a home banner, waits for the category page at /home/category to fill its list, and asserts exactly six names, from "Diwali Lights" to "Republic Day". That only proves a single fetch. The category now holds eleven templates with more festivals, and the page is meant to load them ten at a time. So the first fill should show ten names in catalogue order, with "Mother's Day" and "Father's Day" after "Summer Beach" and the later days after "Independence Day". "Republic Day" is the eleventh and belongs on page two.

In the test I first assert the ten names of page one. Then I take list.recyclerView, scroll it to the last adapter position, and idle while forcing a measure and a layout at 1080 by 1920. A headless grid does not lay itself out, so without that the end-of-list trigger probably never fires. The wait ends when the data reaches exactly 11, which is page one's ten plus page two's one. I then check that the last name is "Republic Day". I update the doc comment to say page by page.